The default extractor that `ConstraintSelector` and `TypedDispatcher` hand back is the unclearly named type `z8.h_2`. Both callers and the tests should see and check it under a descriptive media extractor name, so it is clear what `createDefaultExtractors` returns and what the tests actually assert.

Right now `ConstraintSelector.createDefaultExtractors` builds `new z8.h_2(0, -9223372036854775807L)`, and `TypedDispatcher.createDefaultExtractors` builds `new z8.h_2(0)`. The tests, for example `DatabaseDispatcherBranchesTest`, check that `ConstraintSelector.KIND_2.createExtractors(null, null)[0]` is an instance of `z8.h_2`. It is unclear what that name means, and any reader has to hunt for the class to learn what the default extractor is. I want it to be `media.Mp3Extractor` in the `media` package, next to `media.Extractor`, and both constructor overloads have to be kept.

This is a rename, not a change in behaviour. The arguments to the constructors stay as they are, and so does the comment that a new array and a new extractor are built on every call. Every reference has to move along with it: the two factories, the assertions in this test and in `BundleReadersTest`, and probably other users that I still need to search for. The tests should keep checking the first extractor's type under the new name for `KIND_2` and `ALWAYS`. The existing `assertNotSame` check in `BundleReadersTest` for `ValueRule.TYPE_2` stays as it is.